The shared Compose helpers in app.ui.support have vague call-site names such as showPaddedContainer, showActionButton and showStatusRow. These names say little about what each component draws. Screens in app.scan should call those components by names that say what they are, so the UI code is easier to read and keep consistent.

CardPanelSlot's invoke method gets the composer and computes the changed bits from changedBits | 1. It then delegates to ComposeUtils.showPaddedContainer with modifier, tag, content, the composer, changed and defaultBits. The other screens are moving their calls to renamed Kotlin-side composables in ComposeUtilsKt: showPaddedContainer becomes CardColumn, the action and text buttons become PrimaryButton, showStatusRow becomes InfoBanner, and so on. This slot has to follow, or it keeps pointing at the old helper. I am swapping only the target. The six arguments and their order stay the same, so the recomposition bits keep their meaning. I am also adding the ComposeUtilsKt import.

I am leaving the existing ComposeUtils import alone rather than pruning it. Other code may still need a look before it goes. I should check that CardColumn's parameter list matches exactly, including the default mask. A UI test should confirm that the slot still renders its content with the same modifier and padding.